The input component's internal APIs name their boolean state parameters inconsistently. Some color helpers take `isError`, `isFocused` and `isPressed`, while others already use plain `error`. Scope constructors mix `isFocused` with `enabled`. Callers have to remember which style each function expects. Unify the naming on the plain adjective form so call sites read the same everywhere.

Right now `asColorState` on the indicator, container and text colour holders is called with `isError`, `isFocused` and `isPressed`. The icon call site already passes `error` but still uses `isFocused` and `isPressed`. `InputScopeInstance` takes `isFocused` and `isPressed` next to `enabled`, `readOnly` and `required`. `InputTransitionScope` takes `phase` and `hasStaticLabel`. I will rename these parameters: `focused`, `pressed` and `error` for the colour-state function, and `focused` and `pressed` on the scope instance. The transition scope's parameters become `inputState` and `showTitle`, which better describe what the scope consumes.

These are named-argument renames only. Local variables such as `isFocused` in the decoration box keep their names, and the values passed stay the same, so behaviour does not change. Since callers use named arguments, each declaration and every call site must be updated together, or compilation fails. That includes files I am not editing here, so I need to search for any remaining `isError =`, `isFocused =` or `hasStaticLabel =` usages. Existing UI and snapshot tests should pass unchanged. A compile check across the module is the real test.